After I apply a new theme and the launcher restarts, some app icons still show the old theme's artwork. The cached icons are never rebuilt for the theme that is now in force, so the home screen ends up with a mix of old and new icons. After a restart that carries a saved theme change, every cached icon should be redrawn with the new theme, and the launcher should remember whether that change has been dealt with, so the refresh is not lost and not repeated needlessly. The theme details screens should keep showing the same information as today.

Today ThemeHelper reads the current theme package through ThemeStore.resolveThemePackage, and ThemeControl.restartLauncher saves the choice with ThemeStore.storeThemeStatus. LauncherApplication.initialize, though, applies the saved theme through ThemePrefs.loadCurrentTheme. So saving and loading the same preference happen in two different places. ThemeHelper also pulls version name, version code, APK size, modified time and a status value from ThemeInfoUtils. To know after a restart that a theme change still has the old icons cached, the save, the read and a "change handled" flag have to live together. I am moving all of that into ThemePrefs as saveCurrentTheme, getCurrentTheme, loadCurrentTheme and updateChangedState. The generic package readers are not about themes, so they go into AppUtils.

The alternative is to keep ThemeStore and add a flag there. That would still leave the load path in ThemePrefs and the write path elsewhere, which is how a pending change gets out of step. In ThemeHelper the logic stays as it is. getThemeStatus still returns 0 for the installed theme and otherwise defers with defaultValue. The size and modified-time getters still swap in getHostPackage for the installed theme. Only the callees change, so I need to check that compareVersion, getVersionName, getVersionCode, getApkSize and getApkModifiedTime really return what the old readers did.

Elsewhere, initialize now keeps the result of loadCurrentTheme in a volatile themeChanged. waitForInitialize joins the init thread so the icon refresh only runs after the saved theme is in force. Otherwise the icons would be rebuilt against the default theme. An interrupted join just returns early, which is worth keeping in mind. Tests should pin down three things. Saving and then loading reports a change. After the refresh records the change as handled, a later load reports none. The ThemeHelper getters give the same values as before for both the installed theme and another package.